On the system screen, the VCI product serial number and firmware version always come from the values saved over the Bluetooth connection. When the device is connected another way, these rows show stale or empty data. They should show the details of the VCI actually in use.

Right now SystemActivity fills the VCI information list with PreferencesUtil.getVCISerialNumber and PreferencesUtil.getVCIFirmwareVersion, whatever the connection mode. Those stored values probably only get written during the Bluetooth flow. With a non-Bluetooth connection the screen ends up showing whatever an earlier Bluetooth session left behind. I plan to branch on RunEnvironmentSetting.bluetoothConnection. When it is true, the preferences stay the source. Otherwise the rows read from VCISettingSerial and VCISettingFirmware, which hold the serial and firmware obtained for the other connection type. I prefer switching per row over overwriting the preferences, because that would clobber the Bluetooth values.

Those two fields need to be declared, and they must be filled before this list is built. If they are filled asynchronously, the list may need refreshing once they arrive. A null value should probably show as empty, not crash the adapter. Tests should confirm that each connection mode shows its own serial and firmware, and that Bluetooth mode still reads the preferences.